The test summary item binding offers no typed access to the label, content container, time and value views in its layout. Code that needs those views has to look them up by id itself. The binding should expose them directly, and with non-null guarantees, like the existing fields such as clContainer and clWrong, so screens built on it can use them.

Today ItemTestSummaryBinding declares final fields only for the cl-prefixed views and the icons. Its protected constructor takes them positionally, ending with clWrong. The concrete subclass ItemAnalysis2RatingItemBinding registers ids up to clWrong at index 15 in sViewsWithIds and maps bindings with a count of 16. The layout's labelText, contentLayout, timeText and valueText views therefore never reach the binding. I'll add four @NonNull public final fields: TextView labelText, LinearLayout contentLayout, TextView timeText and TextView valueText. I'll append matching parameters to the end of the constructor and assign them there. Appending at the end keeps the existing positional order intact, which the class comment warns about.

The subclass must change in step. It needs to register the four ids at 16 through 19, raise the mapBindings count to 20, and pass bindings[16] through bindings[19], cast to the right types, in that exact order. Any other subclasses of this base, if there are any, still need a look, because their super calls will stop compiling. A test should inflate the rating item and check that all four new fields are non-null and of the expected widget types.